The event logger's public API names its first parameter `winningUnit`, but the value it carries is a task identifier, and it is written into the log parameters under the key "task". The mismatch confuses anyone who implements or calls `logDebug`/`logError`, and the IDE hints show a meaningless name. I'd like the parameter named for what it is, in both the abstract `EventLogger` contract and its implementation. Other misleading or redundant names in the same class should be tidied at the same time. Logged output and behaviour must not change.

Today the abstract `EventLogger` declares `logDebug` and `logError` (two overloads each) with a first parameter called `winningUnit`. `EventLoggerImpl` mirrors that name and threads it through to the private `log` method. There it ends up as `params.put("task", winningUnit)`. So the value really is a task id, and the name is the only thing that says otherwise. I will rename it to `taskId` in all four abstract declarations, in the four overrides, and in `log`. Parameter names are not part of Java's call binding, so callers need no changes. I am also tempted to rename the "task" key to match, but that would change what downstream log consumers see, so the key stays exactly as it is.

While in the file, I'll fix two more small readability issues. `productDetailsJson` takes a `List<IapProductDetails>` but calls it `purchases`, which reads as if it came from a purchase-JSON helper. Renaming it to `productDetails` says what it holds. `productJson` builds a `JSONObject` into a local only to return it on the next line, so returning the built object directly is simpler. The `putOpt` calls and their keys are untouched, so null fields are still left out.

One spot needs care. The four-argument `logDebug` currently forwards with an explicit `(LogEvent) null` cast. I want to drop the cast, and that is only safe if the call still resolves to the five-argument `logDebug(String, String, String, UserInfo, LogEvent)`. As far as I can tell it is the only five-argument `logDebug`, so a bare `null` is unambiguous. If another five-argument overload is ever added whose last parameter type is unrelated to `LogEvent`, the compiler will flag the ambiguity. Tests should confirm that debug and error logs still carry "task" and "action" with the passed values. They should also confirm that `productDetailsJson` output is byte-for-byte unchanged, including when the input is null.